The submitFooter script in this page prints the licenseDest request attribute and the encoded event parameter through a redundant `(JspWriter)` cast on `out`. Several sibling pages use the same pattern. That noise makes the two print calls harder to read and compare across pages. They should be plain `out.print` calls that produce exactly the same output as today.

Each of the two print calls casts `out` to `JspWriter` before calling `print`. The value passed is unchanged. For licenseDest, `String.valueOf` is applied to the request attribute before `_jsp_expressionInterceptor.intercept`, so a missing attribute becomes the text "null". For event, a missing parameter becomes an empty string before `URLUtil.encode`, so the encoder never gets null. `out` is probably already typed as a `JspWriter` here, which makes the cast redundant. I still want to confirm its declaration so that `out.print` resolves to the same overload. I am only dropping the cast. I am not changing the null handling, the interceptor call or the surrounding `_bw.write` blocks, because the script text around these values depends on them staying as they are.

The sibling pages carry the same pair of calls. Some also wrap the attribute in a needless `(Object)` cast, and I clean those up at the same time. One sibling keeps its `(JspWriter)` cast, so I should check how `out` is typed there before touching that cast. A test should render the page with and without licenseDest and event. It should confirm the output is byte-identical to today's: "null" for a missing attribute and an empty encoded value for a missing event.